The Kotlin code in SiteActivity reads like Java in a few spots, and the IDE flags them as style warnings. Java-style getter calls such as getNightMode() on the UiModeManager and getChannel() on the FileOutputStream should become Kotlin property access. The redundant explicit public modifiers on the overridden WebViewClient callbacks should go. The goal is idiomatic, warning-free code with exactly the same behaviour, so that real warnings stand out.

The activity picks status and navigation bar colours by switching on the result of uiModeManager.getNightMode(). downloadFile copies the stream through fos.getChannel().transferFrom, which also includes the 0L start position and the Long.MAX_VALUE count. The inner WebViewClt overrides onPageStarted and onPageFinished with "public override", even though overrides of public members are already public. All three are Kotlin lint warnings and not bugs. Kotlin exposes Java getters as synthetic properties, so nightMode and channel call the same getters, and dropping public changes nothing about visibility. I keep the when branches, the transferFrom arguments and the progress bar toggling exactly as they are.

I am leaving other things I notice alone on purpose: the empty catch in downloadFile, the !! on mProgressBar and webView, and the empty parentheses on WebViewClt(). Changing any of them would alter behaviour or widen the scope past a cleanup. Nothing outside this file needs to change, because no signature changes. Since the compiled calls are the same, a new test would add little. The checks are that the project still compiles, that the IDE no longer warns on these lines, and that the progress bar still shows and hides as pages start and finish loading.